The welcome screen has three problems. Loading the saved image into the background badge is done by a long hand-written block that reaches into the image library's internals, which makes it fragile and hard to maintain. When a user sends a problem report by email, the log file is never attached, so support gets an empty report. After sign-in, the device token from Firebase is stored somewhere the token worker does not read, so the token never reaches it. The badge should load through the library's normal public calls, reports should carry the log, and the worker should get the token.

Right now, when image_url is not empty, onStart builds the Picasso singleton itself inside a double-checked lock. It makes a downloader, a cache, a thread pool, Stats and a Dispatcher from classes with unclear names such as v_2 and x2.l_2. It then creates a RequestCreator by hand, appends the CircleTransform to a lazily created list, checks that it is on the main thread, builds the memory-cache key on a shared StringBuilder, looks the key up, and either shows the cached bitmap or shows the placeholder and enqueues an ImageViewAction. All of this re-implements what the library's public API already does. It also depends on internal fields like placeholderResId and requestData.b, so any change inside the library breaks this screen.

The fix is to replace the whole block with Picasso.get().load(image_url), then placeholder with trashpass_logo_title_blue, transform with a new CircleTransform, and into(bg). The library then owns singleton setup, the main-thread check, key building, cache lookup and enqueueing. I could keep the hand-built path and only tidy it, since the code already spells out each step. But that would keep the coupling to internals, which is the real problem. Once the block goes, the imports it needed go with it: Bitmap, Animatable, Drawable, Looper, ArrayList, List, PriorityBlockingQueue, TimeUnit, PicassoProvider and the y2 classes. I also need to check that CircleTransform implements the public Transformation interface, because transform() expects that type. I should look at how the library's load(String) handles a blank or whitespace-only path. The old code threw before checkNotificationPermission ran, and I don't want to assume the new call behaves differently.

In the log-report path, the code runs logcat into logFile and then calls FileProvider.d(this, logFile), which has an unclear name, and throws the result away. The result is not put on the email intent, so the log is never attached. I will get a content URI with FileProvider.getUriForFile(this, "com.minovan.trashpass.fileprovider", logFile), put it in Intent.EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. The authority string has to match the provider declared in the manifest, and the provider's paths have to cover the folder logFile is in. I still need to check both, or getUriForFile will throw IllegalArgumentException.

For the token, the Firebase completion listener writes task.getResult() into deviceToken. But tokenThread, which starts right after getToken() is called, probably waits for message to be filled, not deviceToken. So the token is never handed over. The smallest fix is to write the result into message. I need to check how the worker waits on message, whether it polls or sleeps, and whether message is shared across threads in a way that makes the write visible. If nothing else reads deviceToken after this, it may become unused, and I should check that before removing it. I'll also update the comment so it says the worker waits for message instead of warning that deviceToken may still be null.

There are edge cases. A failed token task leaves message unset, the same as before, so the worker's waiting has to cope with that. A cache hit for the badge now goes through the library's own path, with the same placeholder and circle transform.

Tests should check three things. With a non-empty image_url, bg ends up showing the placeholder or the loaded drawable without errors on the main thread. The report email intent carries a content URI in EXTRA_STREAM and has the read-grant flag set. When a successful token task completes, its result lands in message. The project probably already uses Robolectric elsewhere, so these can run as activity tests.